The sticker and notice UI code calls drawable, "downloaded" label, window setup and selector helpers through a utility class named ActivityUtils2. The "2" suffix makes it unclear which utility class is canonical. All callers should reference the helpers through the plainly named ActivityUtils class.

In DownloadCompleteCallback, when StickerFiles.promoteToUser returns true for the sticker's id, the code sets the image to R.drawable.va through ActivityUtils2.getDrawable and marks the text view with ActivityUtils2.showDownloaded. Then it updates AppPreferences. The behavior is fine. Only the class reference is a problem, because it uses the numbered name. I'm renaming the class to ActivityUtils, not adding a wrapper or alias under the new name. An alias would leave two entry points for the same helpers, which is the confusion I want to remove.

The rename has to reach every caller in one pass, or the build breaks. That includes StickerApplyCallback, StickerDownloadCompleteListener, StickerFiles, StickerDetailActivity, StickerCategoryAdapter, ImportantNoticeView and any others. Within this file only the import and the two call sites change. The promoteToUser check and the preference writes stay as they are. I still need to confirm that no ActivityUtils already exists in that package and might clash. Compiling the project is the main check. A test could confirm that after promotion the image view gets the va drawable and the label shows the downloaded state.